The detail screen's more menu has no way to replace text in bulk. To fix a misheard name or a repeated typo, a user has to edit each occurrence by hand. The user should be able to replace every occurrence of a word or phrase in one step, both in the transcript tab and in the summary tab. The result should appear in edit mode so it can be reviewed and then kept with Save. If nothing matches, nothing should change.

In the original-transcript fragment, edits already live in the adapter's layoutCache, keyed by row. Rows never touched in edit mode have no entry there, only sentences[i].sourceText. So a replace-all has to cover every row, including rows off screen. It cannot just walk the visible views. For each row I read the cached text if there is one and otherwise the source text, collect the rows that contain find, and return false before entering edit mode when none do. That way a miss leaves the tab untouched. For an uncached row I build a SpannableStringBuilder and attach SentenceIndex spans from sentenceTimings, with rangeInRow clamped to the text length. This matches what edit mode would give the row, so sentence boundaries survive the edit and Save can still map them. I replace in place on the Editable so spans around the match adjust. After each replacement I continue searching from at + replacement.length, so a replacement that contains find cannot loop forever. Then I put the result back into layoutCache, set dirty, and call notifyDataSetChanged.

The summary fragment gets a matching replaceAll that works on its markdown. The click listener adds the replace entry only for pager tabs 0 and 1. A test should check four things: a miss returns false without entering edit mode, off-screen rows are replaced, sentence spans are kept, and overlapping replacements terminate.